The loaded quick-app package type in com.huawei.fastapp is called AppInfo2. That name says nothing about what it holds, and it sits right next to an unrelated com.huawei.fastapp.core.AppInfo2 page-config class and a separate AppInfo page-state class. Code that converts one into another, such as BaseLoaderActivity's createPageConfig, is hard to read and easy to get wrong. The type should have a name that says it describes a loaded rpk app. The change should be a pure rename, with no change in behaviour, applied across the loader, the activity, the service and the tests.

Today the loader pipeline passes a com.huawei.fastapp.AppInfo2 everywhere. It appears in RpkLoader's currentApp and lastApp, in its LoadCallback methods onAppInfoStored and onPageLoaded, and in AppInfoListener.onAppInfoReady and prepareApp. It also appears in BaseLoaderActivity's renderPage, startWebApp, createPageConfig and createPageState, and in RpkLoaderService's loadPageBundle and checkForUpdate. The worst spot is createPageConfig. There the parameter and the return type are both named AppInfo2, and the core one has to be fully qualified to tell them apart. I am renaming the package-level class to RpkAppInfo. I am leaving the core page-config class alone, because it is the engine's own type. The rename has to reach every implementer of LoadCallback, or those classes stop compiling against the interface. That includes the Recorder in WebAppDownloadTest, which stores the loaded app in an AtomicReference and counts down a latch in onPageLoaded.

Other users probably include PageRouter.getCurrentApp, RpkUpdateChecker2.checkRpkUpdate and AppLifetimeManager callers. I still need to look at each of them, along with any reflection or string references to the old class name, such as keep rules or serialized class names. No logic changes, so the tests only need to keep working. In WebAppDownloadTest, a load through RpkLoader should still deliver the app to onPageLoaded, now typed as RpkAppInfo, and release the latch. If the whole project compiles and that test passes, the rename is complete.